The `row` UI-test helper used by this instrumented test currently comes from the medicine components package. It belongs with the other shared helpers such as `pull`, `closeApps` and `startApp` in the mine module. This test must keep compiling and behave the same after the helper moves there.

This test imports `swipe` and `row` from `com.norsavel.components.medicine`, and `closeApps`, `pull` and `startApp` from `com.norsavel.modules.mine`. The `row` helper is being relocated into the mine package next to those other generic helpers, so this file's import has to follow it. Otherwise the test no longer compiles once the old definition is gone. I keep `swipe` on its medicine import because only `row` is moving. The call sites stay unchanged, since the function name is the same.

Other test files probably also import `row` from the medicine package, so I need to search the project for every usage and repoint each one. The moved function should keep the same signature so callers behave the same. If there is no intentional overload, I also need to make sure the old copy is removed rather than duplicated. Otherwise a file importing both packages could end up with an ambiguous import. A successful build and run of this test is the main check that the move is complete.